The preference store reads the push-subscription ("sound") flag from the remember-account key, so the Settings toggle and messaging service see the login remember-me state instead. Each flag should read back under the key it is written to, and remember-me should stay readable separately.

Right now isSoundEnabled returns sharedPreferences.getBoolean(KEY_REMEMBER_ACCOUNT, false), and its own comment admits that this is the key setAnalyticsEnabled writes. So turning subscription on with setSoundEnabled and reading it back gives whatever the remember-account flag holds. Callers that use isSoundEnabled to mean remember-me also get the wrong answer. I could repoint setSoundEnabled at KEY_REMEMBER_ACCOUNT instead, but that merges two independent settings into one key. So isSoundEnabled should read IS_SUBSCRIBED_KEY with a false default. The existing KEY_REMEMBER_ACCOUNT read moves into a separate accessor, isLoggedIn, which keeps its comment.

isLoggedIn is an override, so the interface needs it declared. Login-side callers that currently read remember-me through isSoundEnabled probably need switching over, and I still need to check that. I'm also importing toISOString from app.util for date strings stored here. A test should set sound on and assert isSoundEnabled is true while isLoggedIn stays false. Then it should set analytics on and sound off and assert the reverse, so each flag round-trips under its own key.